Pulling down to refresh while offline leaves the refresh header showing for good on the brand and type managers (in their editing lists) and on the shop and type insert screens. The user sees the refresh never finish and cannot tell that it stopped. Separately, server answers for brand search and for the shop list change the list data on the request's own thread. A ListView can then disagree with its adapter until the main thread catches up, which can crash the screen. Offline pulls should end their refresh, and list data should change only on the main thread.

Today the request callbacks in the brand search and in the shop and type insert screens return null from getHandler. That probably means the api layer runs the callback on the request thread itself. The shop insert callback even assigns Activity_ShopInsert.this.backList there and only then sends message 0, so the list's data already differs before the main thread hears of it. Brand search has the same shape. On the offline side, the managers' onHeaderRefresh posts the reload about 500 ms after the pull and, with no network, sends a message whose branch hides the list and shows the empty view. The insert screens' failure branches show a toast and reset OnClick. None of these paths calls onHeaderRefreshComplete, so the header stays out.

The fix for threading is the one the interface already offers: return the activity's handler from getHandler, so each answer lands on the main thread. Then the backList assignment and the notify that follows both happen on the main thread. Wrapping every callback body in handler.post by hand would also work, but it duplicates what ApiCallBack is built for. For the offline case, each branch that ends a pull without data calls mPullToRefreshView.onHeaderRefreshComplete before hiding anything. In BrandManager and ShopManager the offline message moves from code 1 to code 8, whose branch ends the refresh and swaps in the empty view. I still need to check that 8 is not already used for something else in those handlers. In brand search the error replies move from code 1 to 5, and I need to confirm that branch takes the status text as a String.

Edge cases include the manager screens, which have two lists, a sortable one and the editing one reached through showRight. The refresh view being pulled there is the editing one (comp_brand_refresh_view, main_pull_refresh_view), so the test has to click showRight first. The shop manager's loop over response.getBack() should tolerate a null back. Its code-6 path should resync remove_List from backList after a save, or a later comparison sees stale order. The managers also leave a previous logo in recycled rows when a model has no logo, which is worth clearing while I'm in those adapters.

For the test of the offline pull I want a helper that dispatches a down, two moves reaching 400 px below the start, and an up on the refresh view. Right after the pull the header (child 0) must be visible, which proves the gesture started a refresh. Then waitFor must see it go GONE once connectivity is nulled through the shadow ConnectivityManager. All four screens go through the same loop so none is skipped.

The threading test is subtler. I need to let the request finish without running the main looper, then check that ListView.getCount still equals its adapter's count. If the callback had touched the data off the main thread, the two would differ at that moment. The helper sleeps briefly and then waits while any thread named with the "api " prefix is alive. That prefix is probably how the api layer names its workers, and I should confirm it. For brand search I submit "优衣" and finally expect 优衣库 and Uniqlo.

For the shop list I restart the test server from a temp copy of the data with a sixth store prepended. I pull down, advance the main looper a second so the delayed reload starts, then check agreement and wait for six rows. Without idling, the delayed request would never run under paused looper mode.